In the data view service, each node or related file entry (process nodes, regulation, form and I/O_L4 related files, and process KPI files) carries a taskId for its latest publish task. When an entry's model is missing, or is neither published nor stopped, the entry can still show the taskId of an entry handled earlier. This links users to the wrong file's published version. An entry with no applicable publish task should come back with an empty taskId, never one left over from another entry. This holds for every place in the service that builds these entries.

The service builds lists of maps inside nested loops: one per process node whose POST matches a position name, one per related file (reRegulationFile, reFormFile, reI/O_L4File) in two parallel branches, and one per process KPI file. The same structure appears twice, once for the position-name list and once for the single POSITION_NAME and FILEID case. Near the end there is also a per-file loop over fileRowMap. In each spot the code creates a new HashMap, looks up the PALRepositoryModel in PALRepositoryCache and, only when the model is non-null and published or stopped, sets taskId from TaskUtil.getLastPublishTaskIdByModelId. In the fileRowMap loop the condition is only that the model is non-null.

The cause is that taskId is declared outside these loops and reused, and nothing resets it before the conditional assignment. When an iteration's model fails the check, taskId still holds the value from the previous iteration, or from a different branch altogether because all branches share the variable. That stale value then goes into the map that is presumably built a few lines further on. The result looks plausible but belongs to another model.

The smallest fix that matches the existing style is to set taskId to an empty string at the start of each block, next to where the fresh HashMap and fileType are set and before the cache lookup. A cleaner approach would declare a local taskId inside each block, or pull the repeated lookup into a helper that returns "" when there is nothing to return. But this shared-variable pattern is repeated more than a dozen times. Renaming or restructuring all of those copies would be a much larger edit, with a higher chance of missing a later read of the outer variable. Resetting in place keeps every block's shape the same and fixes the leak wherever taskId is assigned conditionally.

I use an empty string, not null, because the downstream map consumers probably expect a string. An empty value is the clearest "no publish task" marker for the front end, but I should check how the page treats an empty taskId versus a missing one. The fileRowMap block already assigns whenever the model is non-null, so there the reset only matters when the cache has no entry. I also need to check whether getLastPublishTaskIdByModelId itself can return null. If it can, entries may carry null rather than "", and I leave that behaviour alone.

Nothing else should need to change. I still want to scan the method for any other place that reads taskId after a conditional assignment without a reset, beyond the blocks I'm touching. I also want to confirm that no code intentionally relies on carrying taskId across iterations. That seems unlikely, since every block starts a new map for a new model.

A test should feed a sequence where a published model is followed by an unpublished or uncached one, in each branch: nodes, each related-file type in both branches, KPI files, and the file list. It should assert that the second entry's taskId is empty, not the first entry's id. It should also assert that published or stopped models still get their own latest publish task id.